Activities built on BaseMVPActivity cast mPresenter to BaseMVPPresenter each time they make a request, and they import that class only to do the cast. Request calls should go straight through mPresenter, so the screens read more cleanly and no longer repeat an unchecked cast.

Today BankListNameActivity loads its bank list page with ((BaseMVPPresenter) mPresenter).addGet2(...), sending pageSize and pageNum. The same cast shows up with addGet2 and addJsonPost2 in several other activities: the bank list, customer contact, store authentication, seckill and store detail screens. The cast suggests that mPresenter was declared with a narrower type than the one that carries these request helpers. This rework probably declares it in BaseMVPActivity as a type that already exposes addGet2 and addJsonPost2. I still need to check that, because if the field type is not widened, dropping the casts will not compile.

Keeping a typed accessor in each activity would only move the same cast somewhere else, so I would rather fix the declared type once and call the methods directly. In each affected file I remove the cast, and in every file but the store detail screen also the now-unused BaseMVPPresenter import. The endpoints, parameters and ICallback handling stay exactly as they are. A build should confirm that every caller compiles. A quick run of a paged list screen should confirm that requests and callbacks behave as before.